Several UI job tests each carry their own private helper for "what this activity's own window shows, not the screens under it". One collects visible TextView texts and another collects Compose semantics nodes. The copies can drift apart. The checks for a person's credits page and a theater's schedule should read texts through the shared app driver, so every test means the same thing by "on screen".

Right now SearchCityJobsTest has a private ownTexts(activity). It walks activity.window.decorView through views(), keeps each TextView that isShown, and maps it to its text. Two waits use it: Ayu's credits showing "Senja di Braga" on PeopleDetailActivity, and Paskal's schedule showing "Rumah Kabut" on the detail screen. AttractionsSheetsJobsTest has a matching ownNodes that collects Compose semantics nodes from the form's own window. This is the same idea written twice, once for views and once for Compose. I'd rather have one definition on AppDriver, so I'm switching the two waits to AppDriver.texts(activity), dropping ownTexts, and letting the sibling test move to nodes(form).

The scoping is the point and must not be lost. These tests launch one activity over another, so text from the screen underneath could satisfy a waitFor falsely. I still need to check that AppDriver.texts starts from the given activity's own decorView and skips views that are not shown. If it does not, these assertions get weaker without anyone noticing. A useful driver-level test: with two activities stacked, texts of the top one must not include a label that only the lower one shows.